The rotating-circles loading indicator still relies on the project's own indicator base class. The other indicators are being moved onto the com.wang.avi Indicator base so that every spinner plugs into the shared AVLoadingIndicator view the same way. This one should do the same: draw and animate exactly as it does today, and compile against that library's API.

Today RotatingCirclesIndicator extends BaseIndicator. In draw it rotates a Camera about the X axis by the current rotation and reads the result into a Matrix. It then moves that matrix so the pivot is at getCenterX() and getCenterY(), concatenates it onto the canvas, and draws circles at a quarter and three quarters of getWidth(). It builds its rotation ValueAnimator in createAnimators, which BaseIndicator calls. The library's Indicator names these hooks differently. The center helpers are centerX() and centerY(), and the animator factory is onCreateAnimators(). Switching the superclass alone would leave @Override pointing at a method that no longer exists, and the center calls would not resolve. I am renaming at the call sites instead of adding shim methods, because the sibling indicators are being ported the same way.

The pre-translate and post-translate pair must still use the same center values, so the X-axis flip pivots around the middle of the bounds rather than the top-left corner. getWidth() and the addUpdateListener helper stay in use. I still need to check that the new base class provides addUpdateListener with the same signature, and whether any redraw call inside the listener needs to become postInvalidate(), as it does in the other indicators. A test should check that onCreateAnimators returns the rotation animator, and that the matrix pivots around centerX() and centerY().